The record, crash and attachment DAO implementations each keep their own private copy of the same suspend helper that runs a write in a Room transaction. I want one shared definition, so the three stores cannot drift apart in how their writes notify flows of changes.

Today RecordDao_Impl, CrashDao_Impl and AttachmentDao_Impl each end with an identical private extension, RoomDatabase.writeTransaction. It runs the body through CoroutinesRoom.execute with inTransaction set to true, wrapped in runInTransaction with a Callable. The comment on each copy explains why this matters: ending the transaction is what tells the invalidation tracker, and through it the flows, that something changed. Three copies means a fix in one can quietly miss the others.

The common.dp file already holds RoomSchema and RoomTable, which all three DAOs import, so I am moving the helper there as an internal extension and leaving the body unchanged. It has to be internal rather than private to be reachable from the other packages, and internal is probably enough if they all sit in the same module, though I still need to confirm that. The common file gains the CoroutinesRoom and Callable imports. Each DAO imports writeTransaction and drops its Callable import. A test should check that a write through each DAO still triggers a fresh emission from an open Flow query.